The scheduled-event screens call presenter methods whose names do not match what they do. On the details screen, marking a notification seen is called deleteEvent, cancelling is acceptInvitation, accepting is leaveEvent, and loading the event is markAttended. The editor presenter has the same problem. Anyone reading or testing this flow is misled. The names should describe the actual actions, with no change in behaviour.

In the details fragment, opening from a notification calls presenter.deleteEvent(notificationId). The presenter implementation forwards this to request.setNotificationSeen. The same mismatch runs through the rest of the screen. cancelEvent(id) calls presenter.acceptInvitation, which forwards to request.cancelEvent. The accept button calls leaveEvent, which goes to request.acceptEvent. showLoading calls markAttended, which goes to request.getEvent. None of these calls is wrong in what it does; the names are simply misleading.

I'll rename the interface methods in EventDetailsPresenter to setNotificationSeen, cancelEvent, acceptEvent and loadEvent. I'll update the implementation and all call sites in the fragment to match. I won't rewire the fragment to call different methods, because the request calls behind them are already correct and only the labels are off.

EventEditorPresenter gets the same treatment. Its deleteEvent becomes loadEventTypes, saveEvent becomes loadFreeIntervals, and updateEvent becomes loadEnabledDays. The editor fragment's call sites need updating too. Any other implementer of either interface will fail to compile until it is renamed, so I'll search the project for those.

Behaviour has to stay identical. Both EventDetailsPresenterTest and EventRequestFlowTest should call the new names and still see the same events: ACCEPTED on load, closed after cancel, CANCELLED after a reload, updated ACCEPTED after accept, an error for an unknown event id, and "No such coach" for an unknown coach. I'll also fix their doc comments that describe the old names.